The bottom button bar styles its two SuperButtons through calls named e, d and c, with c used both with a colour and with no argument. A reader cannot tell what any of them sets, or that the bare c() is what applies the shape, so every colour or stroke tweak in this bar means checking the library first. Please make these styling calls readable by name across all four bind modes. Colours, stroke widths, labels, click handlers and visibility must look and behave exactly as they do now.

Today each bind method in ButtonBar styles the left button with e(1), d(colour), c(colour) and then c(). The right button gets only c(colour) and c(). The same four-call block appears eight times for the left button: agent and non-agent branches in the default, promotion, snap-up and promo snap-up binds. The grey CCCCCC and orange FF9800 colours decide the look. The right button uses 999999 or C82519. None of the letters say what they do, and two different operations share the name c, told apart only by arity.

The need is readability, not a fault in behaviour. The same SuperButton calls appear in ButtonStyles, BurstTypeCell and the seckill bottom menu, and those move to the descriptive names at the same time. That gives a clear mapping: e is the stroke width (setShapeStrokeWidth), d the stroke colour (setShapeStrokeColor), c with a colour the solid fill (setShapeSolidColor), and the bare c() is setUseShape, which applies the built shape. Keeping ButtonBar on the letters while its neighbours use names would leave the one file with eight copies of the block as the hardest to read. Presumably the SuperButton dependency in use exposes these named setters; that still needs a check before building.

The code suggests another route. The left-button block is the same as ButtonStyles.applyGreyStyle and applyOrangeStyle, including the white text colour, so I could call those helpers instead of repeating the block. I am not doing that here. Those helpers always set a stroke. The right button on purpose gets only a solid colour and no stroke, as the comment in the first bind says, and a 999999 helper does not exist anyway. Folding only the left button into helpers is a separate refactor. I want this step to be a pure rename that is easy to check against the current behaviour.

Order matters. setUseShape has to stay last in each block, because it applies the stroke and solid values set before it. I keep the exact sequence: stroke width, stroke colour, solid colour, use-shape. The stroke width stays the integer 1. The right button still never gets a stroke width or stroke colour call, so any stroke it had before stays as it is. Text, setTextColor, the NoOpClick listeners, the onBuyClicked, onShareClicked and onLoginClicked lambdas, and the right button's visibility handling all stay unchanged. The comment about the right button and the one in ButtonStyles still speak of "c", "e" and "d". They will read oddly beside the new names and are worth a look afterwards.

Beyond the files already moving, any other caller of the letter-named SuperButton methods probably needs the same rename, or it will no longer compile if the short names go away. A project-wide search for the short calls on SuperButton and on the shape builder, such as the a() that becomes into(), should find them.

A test should check that nothing changed in behaviour. For each of the four bind methods and both roles, with a mocked SuperButton, it should verify the left button gets stroke width 1, the matching stroke colour, the same solid colour and then setUseShape, in that order. The right button should get only the solid colour and setUseShape, and never any stroke call. The test should also pin the labels 购买/转发 against 加入购物车/立即抢购, the click listeners, and that the right button ends up VISIBLE where the branch sets it.